Our shared test helper for waiting on the app only runs work that is already due on the main looper. Screens that schedule delayed work never finish under it, so tests time out. Waiting should also let time pass, so delayed work runs as it would on a device.

Today `waitFor` in `AppTestBase` polls for up to 10000 ms of real time, sleeping 20 ms between tries. On each try it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` only runs messages that are already due. The fake clock never moves forward, so anything posted with a delay, such as a handler post or a timed UI step, never runs. A condition that depends on it can never become true. This probably shows up as the new grievance status and details tests wait on screens filling in their text.

I'll call `idleFor(Duration.ofMillis(20))` instead, so each try moves the clock forward by the same 20 ms the loop sleeps. That keeps fake time roughly in step with the real wait. It is better than one large `idleFor` jump, which could skip past states a test wants to observe. It is also better than switching the looper mode for the whole suite. Robolectric's clock is shared, so advancing the main looper moves time for the other loopers too, and I'll say so in the Javadoc. Delayed callbacks may now run during a wait where before they never did. Tests that pass today should get a quick look for that. A test should pin down that a condition fed by a delayed post resolves inside `waitFor`.